The inquiry result screens call the shared row-adding helper and build their result models with a mix of argument names: some pass the container and value under one pair of names, others under another, and the English field on the multi-language model is called differently from file to file. I want one agreed naming used everywhere, so that the call sites compile against the shared API and read the same across screens.

Here the result loop calls BaseViewHelper.addTitleToBaseView with baseView and description. Sibling screens pass baseView with subTitle instead. MultiLanguageHolderModel is built with key here, while others use title or identity for the same English field. That drift probably comes from the helper and the model changing shape over time. I am settling on titleHolder and text for the helper, and enTitle for the model. The simplest route is to rename the named arguments at each call site rather than add overloads or aliases, which would keep the inconsistency alive. So this class gets the same mechanical edit as the others. The helper and model declarations, and any screen not yet checked, still need a look so nothing keeps an old name.

Only names change, not values. In getDataAsList the map keys AgencyName, Validity and SiteAddr stay as they are. Insertion order into the LinkedHashMap stays the same. Only faTitle and value are handed to the helper, so the rows on screen should not change. Elsewhere the map key and the English title already differ, such as "Value" versus "Result". I leave those alone. A test should check that this response still shows the three rows in order, with the localized titles and the right values.